When the backend answers with an error instead of a normal body, several account screens stop responding properly. On phone confirmation, forgot password and reset password, the loading dialog stays up forever and the user gets no message. The dealer sign-up screen can crash while loading its city list. On the OTP screens, if the SMS could not be sent, typing a code and pressing continue should leave the screen as it is. A failed request should close the wait and tell the user something went wrong.

In the phone-confirmation, forgot-password and reset-password callbacks, the code only handles a parsed status of true or false. When the server returns something like a 404, there is no body, so neither branch runs and `hideProgress()` is never called. The user is left behind a progress dialog with no feedback. The dealer sign-up city callback does `response!!.body()!!`, so an error response throws instead of failing gently. The cause is the same everywhere: a missing body is never treated as its own outcome.

The smallest fix that matches how each callback is written now is an `else` branch next to the existing status checks. It shows the `somthing_went_wrong` string and hides the progress. PhoneConfirmationActivity has two such callbacks, probably one for each user type, so both need the branch. For the dealer city list I would bail out with an elvis `return` and a toast of `response.message()`, and leave the spinner empty. A shared error handler would reach further than these screens, and the callbacks already deal with their own messages, so local branches keep the change small. For the OTP screens, the activity probably has to ignore a continue tap when no verification was ever started. That flow still needs a look.

The tests point the `gccauto.baseUrl` system property at a path that returns 404 for every call. In the sign-up test I loop over user "0" and "1" so both phone-confirmation paths are covered. Each run must show the generic message and leave `ShadowDialog.getLatestDialog()` not showing. I reset `ShadowToast` between runs so a toast left from an earlier run cannot pass a later check. For the dealer screen, a toast must appear and the city Spinner must have a count of 0. For OTP, I use a mobile number too long to get an SMS, type a code and tap continue. No activity may start and no dialog may stay showing. ForgotPasswordTest gets matching cases.